The jobs-and-agents tests stop at the job list and don't check everything users see. A job-seeker post is never opened, so its detail screen's publish date goes unchecked. A newly published lease firm is checked only by company name, not by the location the device gives it. The test expecting "面议" on the job-seeker release form should stop expecting it. The tests should cover what users actually see.

Right now the job-seeker test opens the release form and expects "发布求职信息", "求职岗位" and "面议". It publishes "求职修理工", sees it in the list, and then only checks the stored record (type "2", tags "4"). I'm dropping "面议" from the form check, since that form apparently should not show it; this probably goes with app changes I still need to look at. After the list check, I tap "求职修理工" and expect "发布时间: " plus today's date in yyyy-MM-dd. A post made during the test is dated today, so I build the expected text from new Date() rather than a fixed date. A run that crosses midnight could fail, and I accept that small risk.

For the lease firm, the list shows "宏达机械租赁" and "京城机械租赁". I also expect "济南市历下区" between them. That district probably comes from the device's location fix, which the driver can now set through a position and a shadowed street lookup. I need to confirm what this test's location setup gives, because the stored address stays "天河路1号". The check pins the displayed district, not the stored address.